The paginated screens (advertisements, comments, messages, post lists and search results) keep their page counter in a field named `lastProductId`. The name is misleading. The value is never a product ID. It is the page number sent to the backend as "page", and it is compared with the response's total to decide whether more pages remain. Anyone reading or changing the infinite-scroll code gets the wrong idea of what is being tracked. The field should be named for what it holds, and paging behaviour should stay exactly as it is.

In this activity, `lastProductId` starts at -1. `doPostNetworkOperation` resets it to -1 and sends it as "page" for the first fetch. When the list adapter binds one of the last positions (size minus 2 or minus 3) and no call is in flight, it checks whether the value differs from `advertisementListModel.total`. If so, it increments the value, puts it into a fresh `registrationObject` and posts again. The value is only ever a page index, and the name hides that.

I'm renaming it to `currentPage` in place, not reworking the paging. A shared pagination helper could remove the duplication, and the same pattern repeats in `CommentsActivity`, `MessagesActivity`, `ComplexRecyclerViewAdapter` and `SearchPostsComplexRecyclerViewAdapter`. But this task is only about clarity, and a pure rename keeps the risk near zero. Every read and write moves together: the field declaration, the reset, both `put("page", ...)` calls, the `!=` comparison with total, the increment, and the "page id" log lines. The log tags and the request key stay exactly as they are, so the backend sees the same payload. In the adapters, the decrement in the error callback that lets the page be requested again is renamed as well.

No behaviour should change, so a test should confirm that the first request still sends page -1. It should also confirm that each near-end scroll sends the next integer, and that loading stops once the counter equals total. Other classes using the old name still need a look so nothing is left behind and the build compiles.